The wing-flap angle calculations in FlatWingsModel wrap the sine argument in redundant nested parentheses, which makes the four lines harder to read and compare. Tidy these expressions so the animation reads clearly, with flapping behaviour unchanged in flight and at rest.

Right now the animation sets field_78796_g on cube_r2 and cube_r1 from MathHelper.func_76126_a of ageInTicks divided by either fly or slow. Which divisor is used depends on player.field_71075_bZ.field_75100_b. The result is scaled by 1/5 and offset by 0.6F, with cube_r1 mirrored by negation. Each call wraps ageInTicks / fly (or / slow) in two extra pairs of parentheses that group nothing. The surrounding comment explains how the divisor changes the period, and that argument is buried under the noise, so the four lines are harder to compare.

I'm only removing the redundant parentheses. Operator precedence stays as it is: the division still runs first, then the sine, then the /5f and the ±0.6F, so rotation values are identical for every ageInTicks. I'm not merging the two branches into one variable divisor, even though the code suggests it, because this is meant to be a cosmetic cleanup. Behaviour doesn't change, so no new test is needed. A quick visual check of flapping in flight and at rest is enough.